MyOrdersFragment, like several sibling fragments, extends its own hand-written Hilt intermediate base class and pulls in a project-specific PresenterProvider type. Every screen ends up with its own one-off base and provider import. The screens should instead share a single common fragment base for Hilt injection and use the standard javax.inject provider. That keeps the DI setup uniform and easier to maintain.

Right now MyOrdersFragment is annotated with a bare @AndroidEntryPoint and extends MyOrdersHiltFragment. It also imports PresenterProvider from a `provider` package. The sibling fragments each do the same with their own bases and their own provider packages (ProfileFragmentHiltBase, HiltChallengeDishesFragment, MenuFragmentBase, plus `di.PresenterProvider` and `app.mvp.PresenterProvider`). I want Hilt's one-argument form instead, the one used without the Gradle plugin: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_MyOrdersFragment. Hilt then produces the intermediate class on top of BaseFragment and the per-screen base goes away.

For the provider, I alias javax.inject.Provider as PresenterProvider. That way any existing `PresenterProvider<...>` usages in the file should keep compiling without renaming. I still need to check that the old type's API is the same `get()` as Provider's. The Java CartPayStepFragment can't alias, so it switches to a raw Provider. The old intermediate base classes probably become dead and need removing elsewhere. The compile and injection of the presenter is what a test should pin down.